MainActivity is full of misspelled or unclear names: the play event code is spelled "PALY", the hundred-percent icon fields are "hundered", the headset check is "checkExternealDevice", the Audience Network banner loader is "fb_baner", and several ad callbacks and the AdMob banner helper have parameters named "unitde", "adutint", "Ad_Layout" and "string". These names make the class harder to read, search and review. Please correct the spellings and give the parameters meaningful names. Runtime behaviour must stay exactly as it is: the same ads, themes, buttons and popups.

The activity works, but its names get in the way. EVENT_PALY is the play code that afterAd compares against eventType. OnPlayButtonClick sets it. The Javadoc above it repeats the misspelling. The fields hundered_on and hundered_off hold the 100% button drawables for each theme and are read in setButtons. checkExternealDevice is the protected method that shows the wired-headphone popup. fb_baner loads the Facebook banner into native1 and is called from three places: the else branch of the first-run check, the AdMob failure fallback in Banner, and the guide's onDismiss. Anyone searching the file for "play", "hundred" or "banner" misses these, and that is reason enough to clean them up.

I'm treating this as a pure rename with no logic change. I'll fix each misspelling in place and keep the same casing conventions where they are already consistent. So EVENT_PALY becomes EVENT_PLAY and hundered_* becomes hundred_*, which matches the drawable names R.drawable.hundred_on and the others, so the field names line up with their resources. fb_baner becomes fbBanner in camelCase, like the other methods. I considered also changing fifty_on, seventy5_on and the ad_layout local to camelCase, but that broadens the change without fixing a typo, so I leave them for now. Banner itself keeps its capitalised name. Changing a public method name is riskier than changing its parameters.

Parameter names are free to change because Java binds overrides by signature, not by name. The onAdLoadFailed overrides in the MaxAdListener-style callbacks can all take adUnitId, so the two spellings become one. In Banner, Ad_Layout becomes adLayout. It is final and captured by the anonymous AdListener, so the capture inside onAdLoaded must be renamed too. The string parameter becomes adUnitId, which is what setAdUnitId receives.

The real risk is in the method renames. checkExternalDevice is protected and fbBanner is public, so a subclass or another class could call or override them. The task names only MainActivity. Even so, I still need to search the project for references to checkExternealDevice and fb_baner, including any layout XML onClick attributes, before I'm sure nothing breaks. If a subclass overrides checkExternealDevice, the rename would silently split the override from the base method instead of failing to compile. That search matters more than anything else here. EVENT_PALY and the hundered fields are private, so they are contained in this file.

Every caller in this file has to move together: setUpRatingDialog's neighbour call to checkExternalDevice in onCreate, the first-run else branch, Banner's failure handler, and the GuideListener's onDismiss all go to fbBanner. The seven theme cases each assign hundred_on and hundred_off, and the one read happens in setButtons. If I miss any of these, the build fails, which is the safety net for the private names.

No test changes behaviour here, so what should be pinned down is that behaviour stays the same. A compile succeeding covers the private renames. A simple instrumented or Robolectric check could press the play button, run afterAd, and confirm startPlaying still happens. It could also pick a theme and confirm the 100% button shows hundred_on when selected and hundred_off otherwise. A test that the Facebook banner is still requested after an AdMob load failure would cover the fallback path through the renamed fbBanner.